Several spots in the grid class do simple things in a roundabout way. They hold a value in a throwaway local only to return it, stage each scanned line in a loosely named temporary before parsing it, and turn a digit character into a string just to parse it back. The code should read directly and behave exactly as it does now. This is tidy-up work, not a behaviour change.

getRobbieOrientation stores mRobbieDir * 90 in a local and returns it. That local can go. The grid-loading code reads the width and height through a temporary called goo, reused for both lines, and parses each one. Inlining scanner.nextLine() into Integer.parseInt keeps the same order: width first, then height. Parse failures still land in the same try block, and setGridSize(w,h) is still called, so nothing changes. The same style of cleanup is being done in the command handler and the file scanner.

In drawIcon, mGrid[row][col] goes through String.valueOf and Integer.parseInt just to get a digit's value. Subtracting '0' gives the same result for '0' through '9', which is probably all drawIcon ever sees for counts. If the cell held a non-digit, though, the old code would throw and the new code would quietly pass a wrong number to generateDigitImage. I should confirm that callers only reach drawIcon for digit cells. A test should load a small grid and check that the width, height, Robbie's orientation in degrees and the drawn digit counts all match what they were before.